The unlock dialog keeps shaking its unlock button after it has been closed. The button shakes, pauses about three seconds and shakes again for as long as the dialog is up. Once the user taps close, that loop should end. Right now the animation apparently keeps running against a view that no longer exists, which wastes work and can leak the dialog. Closing the dialog should stop the shaking for good.

The unlock dialog (Pre3Fragment, opened through show3) probably starts a repeating shake on R.id.unlockView. It runs an animation on translationX, waits about three seconds on the main looper, then runs it again. Nothing I can point to stops that cycle when btn_close dismisses the dialog, so the delayed restart likely keeps firing against the detached button. The fix I lean toward is to tie the loop to the dialog's view lifecycle. When the view is destroyed, I remove the pending delayed restart and cancel any running animator. Guarding each tick with an "is the view still attached" check is another option, but it would still leave the callback queued and holding the fragment.

One edge case is a shake that is already running when the user taps close. Cancelling it may leave translationX off zero, so the button is not simply back at rest. The test accounts for this: it lets Robolectric run about ten seconds so at least one full cycle happens, clicks close, and allows five more seconds for a shake in progress to finish. It then samples translationX every 50 ms for 100 ticks and expects zero moves. The choreographer is paused so that animation frames advance with the looper.